When searching friends, the fuzzy (non-exact) results don't page correctly. Loading more fuzzy results asks the server for the wrong page, so rows repeat or get skipped. This also happens after a new keyword is typed. Fuzzy results should start from their first page for each new keyword and move forward one page per successful load, independent of the precise-results paging.

Right now `fuzzySearch` sends the same `page` field that the precise search uses. Nothing in that path ever moves it forward. Whatever value `page` holds also says nothing about how many fuzzy pages are already in `fuzzyList`. Every fuzzy request therefore asks for the precise page, and `addAll` then appends that result to the list. That is probably how duplicates build up. When a new keyword comes in, `preciseList` and `fuzzyList` are both cleared, but no fuzzy offset is reset with them.

I'll add a separate `fuzzyPage` counter instead of reusing `page`, because the two result sets page on their own. I'll reset it to 0 in the same place the lists are cleared, so every new keyword starts fresh. `fuzzySearch` will send `fuzzyPage` and increment it only inside `onSuc`, after data is appended. A null response or a failure then leaves the counter alone, so the same page gets retried. I haven't checked whether `getListMap()` can be empty when results run out; that needs a look. A test should confirm that two fuzzy loads request pages 0 and 1, and that a new keyword goes back to 0.